On the booking detail screen, the payment icon is not driven by the booking's actual payment mode. The value exposed for it comes from a source that yields only a constant string, not the mode itself. The detail screen should show the icon for the loaded booking's payment mode, and be usable end to end, for example to acknowledge an upcoming booking.

Today paymentModeType in BookingDetailViewModel is built with label(PaymentMethodNameSource(null), null). It is declared as a StateFlow of PaymentMode?, but that source gives only a constant string, not the booking's payment mode. So the icon binding never receives the real mode, and the data-bound detail screen probably cannot be relied on. The existing expense test still reaches the expense screen through the graph destination rather than through the detail screen's button, which suggests nobody trusted the detail screen. I drop that source and derive the value the same way referenceText already does. I map bookingState, take the data's paymentMode when the state is DriverLoaded<Booking>, and stateIn viewModelScope with SharingStarted.Eagerly and an initial null. Any other state, such as loading or error, yields null, so the icon binding has to accept null. The PaymentMethodNameSource import is no longer used, so it goes. For a test, I open bookingDetailFragment with an id and UPCOMING type. I wait for the acknowledge button, confirm the dialog, and check that the server records the acknowledgement and the button hides.